The camera QR view test builds its view in a way production code never does. It calls the view's constructor directly with a hand-made object definition. That means it skips the path that turns a screen's JSON (id plus "type") into a live view. The test should build the camera view from JSON the same way screens do, so that it also covers the type registration and property setup.

Right now CameraQrViewTest builds the view by hand. It creates a CameraQrViewConstructor, passes it a ViewObjectDefinition wrapping {"id":2} together with the scope and the ViewContext, and then inits that against a Parent backed by the Robolectric application. That works, but it never goes through the type lookup that real screens use. If "camera_view" were wired up wrongly, the test would still pass. I want the test to go through ObjectDefinitionFactory.createObjectDefinition with {"id":2,"type":"camera_view"}. I then init it with scope and screen, and init that with the same Parent.

This path does change two things in the test. The factory's init probably returns a nullable result, so the test needs `!!`. The result is typed more generally, so I cast it to CameraQrView. That makes a wrong type mapping fail loudly on the cast instead of passing quietly. The ViewObjectDefinition import goes away and the factory import comes in. Everything after that should stay as it is: the ShadowCamera setup and the scan-triggers-switch assertions against id 2's "scan" action. The new MapViewTest already builds its view through the same factory route.

Going through the factory also means properties the JSON leaves out may now reach views as null. The MapView and MapAnnotation apply blocks need null handling for this, so this camera view's property handlers probably need a look for the same reason.